The view binding classes keep the clickable views in private fields named after bare numbers, such as view2131296601 in Search_ViewBinding. Nothing in those names says which button or row they hold. Anyone reading or debugging unbind has to match each number back to its findRequiredView call. I want these fields renamed after the views they refer to, in Search_ViewBinding and in the other binding classes that use the same pattern. Click handling and unbinding should stay exactly as they are. The code should just read plainly.

In Search_ViewBinding the constructor looks up three clickable views: R.id.view_select_books, R.id.view_select_cats and R.id.bt_submit. Each one gets a DebouncingOnClickListener and is also stored in a private field called view2131296601, view2131296602 or view2131296309. Those fields are there only so that unbind can call setOnClickListener(null) on the same view and then null the field out. The numeric names carry no meaning, so it is hard to see which listener is being removed.

I'll rename each field after the id it holds: viewSelectBooks, viewSelectCats and btSubmit. The same treatment applies to the other binding classes. MainActivity_ViewBinding and SearchAction_ViewBinding get btGrid, btList and btBack. The two ListCatViewHolder bindings get categoryNameView, and the BookViewHolder binding gets imageView. Four of these names repeat in separate classes, but each field is private to its own class, so they can't clash. I'm not touching the lookups, the target field assignments, the listener bodies or the order of the unbind steps.

This is a pure rename. The main risk is a missed reference, such as a setOnClickListener(null) left pointing at an old name. The compiler would catch that as an undefined symbol. The other risk is two fields getting swapped, so a view would detach the wrong listener. That would still compile but behave wrongly. I'll check that each new name sits on the assignment that follows the matching findRequiredView call. A test should bind each screen, confirm every button still triggers its handler once per debounced tap, and then call unbind. After unbind, each view should have no click listener left and nothing should throw.